After clearing the bucket responses on a reused LookupResponse, adding a bucket response object returns and serializes a stale, cleared element instead of the object passed in. The reported size can also stay outdated. Reused messages should hold exactly what was added.

Today clearBucketsResp clears the elements in place and resets only _bucketsRespsCount, so the list keeps its old entries for reuse. The add method that takes a ready-made PbLookupRespForBucket always appends to bucketsResps, then returns bucketsResps.get(_bucketsRespsCount++). After a clear, that index points at an old cleared slot, not at the new object. The caller's object ends up past the count and is ignored, and the list keeps growing on every reuse. Also, clearBucketsResp leaves _cachedSize as it was, so a size computed before the clear can be reported afterwards.

In the add method, I overwrite the slot at _bucketsRespsCount when it is still inside the list, and append only when the list is full. This keeps the reuse design and makes the returned element the one passed in. Resetting _cachedSize to -1 in clearBucketsResp fixes the stale size. A test should fill the message, clear it, and add a new object. It should check that the returned element is that same object, that the count is right, that the list does not grow, and that the serialized size matches the new contents.